Fragments have no clean way to reach the host activity's purchase handling. The subscription listener field on the base fragment is never filled from the host, there is no hook for gold purchases at all, and completing a payment tells the fragment nothing about the updated user. Fragment code also fails to build. It expects to read the API repository and the two sound managers as properties, and it declares a `logTag` of its own, which clashes with the inherited one. The wanted result is that fragments can reach these purchase hooks when the host supports them, and that these subclasses compile.

In `onAttach` the base fragment only wires `callLogicListener`, and only when the context is a `CallActivity`. `subscriptionLogicListener` is a public var that nothing in this class assigns. `SubscriptionLogicListener.paymentComplete()` takes no arguments, so a fragment that is told a payment finished has to fetch the user again itself. Gold purchases have no interface here at all. Separately, `logTag` is a public, non-open val. A subclass that declares its own `logTag` therefore collides with it. The accessors `getApi()`, `getBidAudioManagerX()` and `getBidSoundManager()` exist only as functions, so property-style callers don't compile.

I'll assign the subscription listener in `onAttach` whenever the host implements it, the same optional way the call listener is handled. I'll add a small gold-purchase interface, keep its reference private, and expose it only through a nullable getter so fragments can't overwrite it. `paymentComplete` will carry the `User` model. Every implementor has to change, which probably means the main activity and the subscription screen; that still needs a look.

For `logTag`, making it private is the simplest fix. Subclasses can then declare their own without an override. Nothing outside the class should depend on the inherited one, but I'll check that.

For the properties, a plain `val api` would produce the same JVM getter, `getApi`, as the existing function and cause a platform declaration clash. I'll give each getter an explicit `@get:JvmName`, which keeps the function forms for existing callers. The JvmNames for the sound managers have to differ from the existing `getBidAudioManagerX()` and `getBidSoundManager()` functions for the same reason.

The edge case that matters is a host that implements neither interface. Both listeners must stay null, and callers must null-check them. A host implementing only one should get only that one.

Tests should cover three things. Attaching to a host that implements both interfaces should populate both listeners. Attaching to a plain host should leave them null. The `api` property should return the same repository as `getApi()`.